The two portal blocks, the Kirschbiom portal and the Nether V2 portal, currently teleport any entity that touches them straight into a fixed dimension, or back to the overworld, at unchanged coordinates. Nothing checks where the entity lands, and nothing builds a return portal, so the trip back only works if one is placed by hand. For now the portals should be plain glowing, non-solid blocks that move no one. The tests should then cover what the mod still promises. An igniter lights its own portal only beside the face that was clicked, and it refuses when that spot is already taken. Each spawn egg spawns its own entity on top of the clicked block, and that same spawned entity renders with its model and texture.

Right now NetherV2PortalBlock and KirschbiomPortalBlock each hold a DIMENSION key and override entityInside. On a ServerLevel they look up the target level, which is the overworld if they are already in their own dimension and their own dimension otherwise. If that level exists, they call entity.teleportTo with the entity's own X, Y, Z and rotation. So the target position is never checked and no exit portal is made. The current test shows this: before it can step back through, it has to copy the portal block into kirschbiom with setBlock. I don't want to ship that half-built travel. I'm removing the entityInside overrides and the DIMENSION constants. Both blocks keep their constructor properties: glass sound, unbreakable strength, noCollission, light level 15. They become inert, glowing markers.

Once both blocks lose their teleport code, kirschbiomPortalLeadsIntoItsDimensionAndBack has nothing left to test, and its import of KirschbiomPortalBlock goes too. I still want to cover the igniter, since that is the part that still has real behaviour. The new test uses NETHER_V_2 on pos (0, 80, 0) with Direction.DOWN. It expects SUCCESS and a NETHER_V_2_PORTAL at pos.relative(DOWN), so the portal sits beside the clicked face. Then it uses the KIRSCHBIOM igniter on the same spot and expects FAIL. The existing portal must still be a NETHER_V_2_PORTAL, so one igniter can't overwrite another's portal. This replaces the old check that used the same igniter twice. That check proved the second use fails, but not that the block stays as it was. I'm taking for granted that the igniter items already act this way. I should still read their useOn before trusting the test, because that code isn't part of this work.

The spawn-egg and renderer tests have a weakness. eachSpawnEggSpawnsItsOwnEntity uses the egg and checks the type and class names. But render takes an EntityType and calls type.create with SPAWN_EGG, so the renderer never sees the entity the egg actually made. I'm merging the two loops into eachSpawnEggSpawnsItsOwnEntityThatItsRendererDraws. render changes to take an Entity, gets its renderer from entity.getType(), and extracts render state from that instance. Now the loop renders exactly what the egg placed. I'm also adding assertEquals(71, entity.getY()), since the egg is used on block (0, 70, 0) facing UP and the mob should stand on top of it.

The glow-layer and scale checks don't fit in a per-entity loop. They compare specific types against each other: the HAESSLICHER_ZOMBIE second texture layer, FAT_ZOMBIE_BOSS at 2.5 times GAMMELZOMBIE, and BABY_SCHNEEHUND at 0.4 times WOLF. They move into their own test, glowLayersAndScalesOfTheRenderers. Since render now wants an entity, each call builds one with create and SPAWN_EGG, which is what the old helper did inside.

One edge case is order. The merged loop reads level.getAllEntities().get(before), so it assumes the new entity is appended at the end. The old test assumed the same, so I'm not adding any new risk. Since entities pile up in the level during a single loop, I should check that nothing else spawns in between.

Removing the teleport may leave leftovers in other places. That could be dimension data, portal-related procedures, or the imports for Registries, ServerLevel and Set, which are now unused in the block classes. I'll clean up the imports here, and in each block class the wildcard state import shrinks to BlockBehaviour, the only thing still used.